Across the activities that make Retrofit calls, the local variables for the created service and its Call have inconsistent names such as mCall, c, countApi and model. The wanted outcome is one naming style everywhere, so these request methods read alike and are easier to maintain.

In MyShopActivity.requestData the Retrofit service created from GetHomepage is held in a local called mCall. That name is misleading twice over: the m prefix suggests a member field, and the object is the service interface, not a Call. The actual Call comes from getCall(openid) a few lines later. Other activities follow the same pattern under different names, so I am settling on the convention that the service instance is named request and the returned Call is named call. Under that convention mCall here becomes request, and the getCall line uses the new name.

This is a rename confined to locals inside one method. Behaviour stays the same: the empty-openid fallback, the enqueue and the callback are all unchanged. The anonymous callback's own parameter is also named call, but it only shadows inside onResponse, as it did before. The compiler is the main check, plus making sure no other use of mCall remains in the method.